The Rx chains in this handler, and in many other places, call scheduler operators through the opaque short names `l` and `g`. It is hard to tell which call picks the background scheduler and which moves results back to the UI thread. I want these calls to use the standard `subscribeOn` and `observeOn` names so readers can check the threading, with no change in behaviour.

In the create-database handler, the save request from `CreateNewDatabaseRepository.saveDatabase` is chained with `.l(Bk.e_2.b)`. The do-on-subscribe wrapper around the delayed source is then chained with `.g(kk.b_2.a())`. From how they are used, `l` probably sets the scheduler the subscription runs on, and `g` probably hands downstream emissions to the main thread. `Bk.e_2.b` looks like a background scheduler and `kk.b_2.a()` looks like the main-thread one. That guess matches how the result is used elsewhere: similar chains assign the `g` result to a `SingleObserveOn`. Nothing in this code changes any scheduler argument or the order of operators.

I will rename these two calls to `subscribeOn` and `observeOn` on the Single type. I will also replace the same calls in the other handlers and view models that use `l` and `g` in the same way. That includes `VeltaRexFactory.createPrintTask`, whose declared return type becomes the core `Single`, since the `subscribeOn` result is no longer typed `tk.o_2`. I still need to check that the `saveSource` local, still declared `tk.o_2`, accepts what `subscribeOn` returns. I also need to check that no other callers still use the old names. A test should confirm the save runs off the main thread while the subscribe, success and error callbacks (ids 5, 6, 7) still fire in the same order, on the main scheduler for success and error.